Each Robolectric test class that talks to the stub server carries its own copy of the same plumbing: a loop that idles the main looper until a condition holds, and a setUp block that finds seed user 10001, logs it in and puts the token and user id on the application. The copies have drifted apart. For example, one gives up quietly after a fixed number of turns while another fails on a ten-second timeout. Every test class should use one shared, consistent way to wait and to sign in.

In this pay-screen test, setUp looks up user 10001 in the stub server state, logs that user in, and writes the access token and user id into MyApplication. The private await helper sleeps 20 ms and idles the main looper for at most 250 turns. Once that limit is reached it simply returns without failing, so a condition that never comes true only shows up later as a confusing assertion. InterestAndWallTest has its own await that asserts "timed out" after a ten-second deadline. CommunityRulesTest polls an Object[] box and has an into callback. ShortVideoJobsTest repeats the login lines too. These are the same jobs, written several ways.

I'd rather move all of this into shared test helpers than keep adjusting each copy. A shared static await, imported here, replaces the private one. Its exact timeout and failure behaviour still needs a check so I know what this file now gets. A shared sign-in helper takes the server and the user id and returns the user's JsonObject, because this class keeps it in its user field. With the login lines gone, this file no longer needs MyApplication or BooleanSupplier. The other classes have to change in the same way: InterestAndWallTest moves to until, and CommunityRulesTest moves to answer and into.

There are some edge cases. The returned user must be the same live state object the server changes, so any assertions on user fields still see updates. The shared await must keep idling the main looper on every turn. For tests, the existing pay-screen cases already cover this, because they should pass unchanged once they rely on the shared helpers.